The binding implementations each import BR from a different module, such as app.common.module, app.base.module, app.lib.home or app.robot.dialog. They also each implement a differently named callback interface. This makes bindings fragile whenever modules move. All of them should use the shared com.ixtanex.basic BR and one common click-callback contract.

Right now ActivityAreaEditBindingImpl imports BR from app.common.module. It implements PositionClickListener.CallbackHandler. Its sibling bindings are inconsistent. The voice screens import app.base.module.BR, and the home-module screens use app.lib.home.BR with their own CallbackListener. The dialog bindings rely on a module-local CallbackHandler.Listener. Several feature modules end up with their own BR and callback shape, so a shared listener cannot serve them all. The nested interface on PositionClickListener is named ClickCallback, and the bindings should implement that. I'm pointing the import at com.ixtanex.basic.BR and switching the implemented interface to ClickCallback, matching the other bindings.

This file only needs the import and the implements clause changed. The class probably still has to satisfy the interface's click method. I need to check that its signature matches the existing handler, and that every BR id used here, for the four observable fields and the model, exists in the basic module's BR. A build check that compiles all bindings against the single BR would pin this down. So would a click test confirming the callback still reaches the view model.